The list item view holders for blocked users, the feed and the connections screens keep the "verified" badge in a field named img_renzheng. The name is unclear to readers who don't know the term, and it hides its link to the model's verified flag. Rename the field to say what it is, with no change to how the badge shows or hides.

In the blocked users adapter, ItemViewHolder has a field img_renzheng. It is looked up from R.id.img_renzheng. In the bind code it is set VISIBLE when model.verified == 1 and GONE otherwise. Everywhere it is used, it stands for the verified badge, so I am renaming the Java field to img_verified. That covers the field declaration, the assignment in the constructor and both setVisibility calls. The same holder pattern repeats in the feed activity, which checks model.from.verified. It also repeats twice in the connection activity, once in each of its two adapters. I am renaming all of those in the same pass so the code reads the same way across screens.

I am keeping the layout id R.id.img_renzheng as it is. Changing the id would also mean editing the item layout XML, and any other code that refers to it would need a look too. That is a bigger and riskier step than this readability fix. Behaviour should not change at all. Each holder must still find the same view, and the badge must still follow verified == 1 exactly. There is no logic to test here. A compile plus a quick check that verified and unverified users still show and hide the badge in each list is enough.